Clean up the redundant explicit casts on the config reads in the patron logic. The budget floor and the star-rating check wrap config values in casts they don't need. This adds noise and hides the real config value types. Behaviour must stay exactly as it is.

In `targets`, the floor is computed by casting `Config.RICH_BUDGET_MAX.get()` to double before multiplying by 100.0 and rounding. In `spawn`, `Config.PATRON_STARS.get()` is cast to int before being compared with `sign.rating()`. Both casts look redundant. Multiplying by the double literal 100.0 already promotes the operand to double, so `Math.round` still receives a double and returns a long. The star comparison works the same way if the config getter already yields an int or an Integer that unboxes to int.

I still need to confirm the declared types of those two config entries. If `PATRON_STARS` returned something like a Double, dropping the int cast would make the threshold comparison a floating-point one and could change the result. If `RICH_BUDGET_MAX` were a wrapper type without numeric promotion, it would not compile. If the types are as I expect, a test only needs to show unchanged behaviour: the same floor value, and patrons still refused just below the star threshold and allowed at it.